The stock chart view renders its axes wrongly in three ways. The left axis reserves the wide label width when it is not in wide mode and the narrow width when it is. The comparison (right) axis labels use the main scale's decimal count instead of their own. The volume axis drops fractions when it divides values by ten. Labels end up misaligned, truncated or wrongly rounded, and all three should display correctly.

In updateLayoutRects the branches for wideLeftAxis are inverted. When wideLeftAxis is false, the code measures "0000.00", and in the else branch it measures "000.00". The wide flag should get the four-digit template, so I swap the two branches. The right-axis block beside it uses "000.00" when wideRightAxis is true. That looks suspicious too, but I leave it alone for now and mark it as something to check separately. In the compare-label block the code sets decimals from scaleDecimals even though it formats compare values. It should use compareScaleDecimals, so the right axis gets the precision of the compared series.

For the volume labels with type == 2, the code formats axisValues[i] / 10. If axisValues is an integer array, that is integer division and truncates, for example 15 becomes 1 instead of 1.5. I would have to check the declared type to be sure. Dividing by 10f forces floating-point division whatever the element type, and the DecimalFormat still controls rounding. A test should check three things: a wide left axis gets the larger label width, compare labels use compareScaleDecimals, and a volume value like 15 renders as 1.5 under type 2.